When a code rule contains a segment whose value comes from a REST service, value generation skips that segment and it contributes nothing. Rules that combine a REST-supplied part with a serial number need the service's answer placed in that segment of the generated code.

In the service implementation, the loop over segment types handles several kinds of segment, such as the SQL branch that appends sqlString to autoIncreaseCode. No branch matches SegmentType.REST_CODE, so a REST segment leaves its slot in autoCodeValueArray unfilled. I plan to add an else-if for REST_CODE that stores getRestServices(segmentValue, businessId) in autoCodeValueArray[i]. This writes the value straight into its position in the array. It does not follow the SQL branch's concatenation into autoIncreaseCode, because the REST result is a fixed part of the code, not part of the serial key. The segment value probably holds the service reference plus a path, separated by a comma. I still need to check how getRestServices splits it, and what it returns when the call fails.

For the test, I extend the existing rest test. It saves a fresh rule made of a REST_CODE segment (SERVICE + ",/ok", "N") followed by a SERIAL_CODE segment with value "3". It then calls /autoGenerationCodeValue/v1/ with businessId "77" and checks that autoCodeValue is "R-771". That expected value shows the REST result is joined to the serial number.